After the comment screen is recreated, for example after a configuration change or process death, the comment container is fetched with the ids passed in at creation instead of the saved ones. These can be stale or null, so the wrong container loads or the load fails. The fetch should use the restored ids.

In the create method of CommentContainerViewModelFactory, I assign the incoming sectionUuid and settings to renderContainerViewModel and build a ContainerLoadCallback. Then I call tracker.getCommentContainer with the raw sectionUuid and containerId arguments. Only after that does the code check viewState for "containerId" and the other saved keys and restore them onto the view model, including rebuilding settings as a ThemeState. So on recreation the request fires before restoration and uses whatever the caller passed in, which can be stale or null. The restored values only arrive later.

The fix is to move the fetch to after the restore block and read the ids from the view model, renderContainerViewModel.sectionUuid and renderContainerViewModel.containerId, rather than from the local arguments. The callback can still be created early, since it only holds the view model. The write-back to viewState stays after the fetch. On a first launch with no saved keys, the view model's ids should equal the incoming ones, so behaviour there does not change. A test should recreate the model with saved state that differs from the passed arguments and assert that getCommentContainer receives the saved ids.